The data-binding adapters for the form widgets (date range picker, single-image and multi-image pickers) no longer build against the current form view components. Those components have changed how they expose the change listener, the long-term checkbox and the image list setter. The adapters should compile again and keep their two-way binding behaviour so the form screens keep working.

Today the inverse-binding setters hand the `InverseBindingListener` to each view through a `setFormDataAttrChanged(...)` call. The date picker's guard reads `mBinding.longTimeCheckBox`, and the multi-image adapter passes the bound `List` straight into `setDatas`. The views have moved on. `FormDateSelectView`, `BaseFormSingleImgSelectView` and `BaseFormImgSelectView` now expose the listener as a writable `formDataAttrChanged` property. The checkbox's binding id is `longTimeCb`. `setDatas` takes a `MutableList`. I'll assign the property directly and read the renamed checkbox. I'll pass `it.toMutableList()` to `setDatas` rather than casting the incoming list. A cast would blow up when the bound value is a read-only list, and a copy also stops the view from mutating the list the binding source owns.

The surrounding logic stays as it is. That covers the start/end/long-term comparison that guards against a feedback loop with the change listener, and the size check before pushing images. Other call sites across the project have already had the same kind of adjustment. These include the popup adapter's `setNewInstance`, the shop view binding ids, and the filter and index adapters' renamed parameters. A test should confirm two things. Setting identical date data does not call `setDataInfo` again. A user edit in each view fires the assigned `InverseBindingListener`.